In WebActivity's onActivityResult, three result branches (picked image, picked video, picked audio) each contain their own copy of the same content-resolver query that turns a content URI into a file path through the media store's DATA column. The copies are identical apart from the URI and variable names. Any fix or tweak to how the path is resolved (for example the cursor null check or closing it) has to be made three times and can drift. I want a single place that does this lookup, with each branch behaving exactly as it does today.

Today each of the three branches builds a one-element projection of MediaStore.Images.Media.DATA and queries the content resolver with its URI. The image branch passes u, the video branch selectedVideoUri, and the audio branch selectedAudioUri. Each copy sets the column index to -1 when the cursor is null or moveToFirst fails, reads the string only when the index is non-negative, and closes the cursor if it isn't null. The result goes into selectedImagePath, or into a local filePath whose null value then triggers the "File not found" toast and an early return. The logic is sound but copied verbatim three times. Any later change to path resolution, such as handling newer storage URIs, would have to be repeated in every branch.

I'll pull the query into a private helper on the activity that takes a Uri and returns the path or null. Each branch's five lines then become one assignment. I could make it a static utility taking a ContentResolver, but only this activity uses it, and a plain instance method can call getContentResolver() itself, so that's simpler. I'll keep the image column constant for video and audio too, as the current code does. Changing which column is queried would alter behaviour, and that isn't the aim here.

On edge cases, the helper keeps the existing null and empty-cursor handling, so a URI the resolver can't map still gives null. The image branch still only calls it inside the content-URI path, and its getEncodedPath fallback stays as it is. The video and audio branches still test the returned value for null before going on. If an exception is thrown between query and close, the cursor is still left open, just as it is now. I won't add try/finally in this change, though it would be easy to do later in the one place.

Beyond the three call sites nothing else should need changing. The Cursor and MediaStore imports are still used by the helper. A test would check that a media-store URI resolves to its DATA path and that an unknown or empty result gives null. For video and audio, that null should still produce the "File not found" toast.